In PaymentPresenter, the error handlers passed to split() call their fragment parameter rechargeFragment4. The name is unclear and reads like a leftover numbered variable. Rename it to something plain so the handlers are easier to read and maintain. Behaviour must not change.

Two subscriptions in this presenter use split() with an error lambda whose first parameter is named rechargeFragment4. That parameter is the QrcodeRechargeFragment view that split() delivers. One handler only prints the stack trace. The other, for the exchange-rate load, first calls hideRefresh() on the view and then prints the stack trace. The trailing "4" means nothing here, and "recharge" repeats what the presenter's generic type already says. I'm renaming it to fragment, which fits the presenter's single view type. I'm not giving it a longer descriptive name, because it is short-lived and scoped to one lambda.

This is a pure rename inside lambda scope, so it doesn't touch method references or the schedulers chain. The only other thing to update is the hideRefresh() call so it uses the new name. Other files get similar tidying, but that work is separate. No new test is needed. Existing behaviour, including hiding the refresh on error, should stay the same.